The wallet Robolectric tests wait for async server responses through several separate helpers: one on PayUserServer, one on CtwTestSupport, plus hand-written start/stop server hooks. The tests should use a single shared way to wait and to manage the stub server, so the suites stay consistent and are easier to maintain.

In this test, awaitDialogMessage polls through PayUserServer.await until the number of shown alert dialogs is greater than the count passed in, then reads the latest dialog's message. Other suites do the same kind of polling through CtwTestSupport.await or CtwTestSupport.settle. BindCardScreensTest starts and stops its own WalletServer in @BeforeClass and @AfterClass. So the same job lives in several places. I am putting server lifetime and waiting into one JUnit class rule in stubs.walletserver, WalletServerRule, and moving every caller to its static await. A rule fits better than copying the start/stop hooks, because JUnit then handles teardown. Here the change is only the import and the await call. The condition and the dialog read stay the same.

Every caller has to move together: RealNameCheckerTest, ThawAccountActivityTest, the static imports in the ksface and charge_transfer_withdraw tests, CtwScreensTest, which now calls settle(400), and BindCardScreensTest, which now reaches the server through server.get(). I still need to check whether PayUserServer and CtwTestSupport have any callers left before I retire their helpers. The existing tests should pass unchanged. In particular, the dialog-message assertions here must still see the newest dialog.